The client object exposes the loaded map area under more than one name. ClientHolder, SceneRenderer and PlayerSync reach the scene, collision map, map sizes and base coordinate through client.gameDefinitions, and TileResolver reaches the same things through client.worldView. The name gameDefinitions is misleading because it holds live world state, not definitions, and having two names for one concept makes it hard to tell whether callers see the same data. We want one clearly named accessor for the current world, used the same way everywhere, with no change in behaviour.

In this file, getWalkFlags checks client.gameDefinitions.getScene for null. It then takes the collision map from the same object and bounds the tile and local coordinates against getSizeX and getSizeY before indexing collisionMap.flags. The height lookup further down also reads client.gameDefinitions.getScene(...).planes[plane].getHeight. Elsewhere, TileResolver makes the same getSizeX, getSizeY and getScene calls, plus getBaseCoord, through client.worldView. That suggests both names point at one world holder, though I still need to confirm they return the same instance in every state.

I'm settling on a single field, client.world, and pointing every caller at it. I could keep one of the existing names, but gameDefinitions says the wrong thing and worldView is only used in part of the code, so a neutral name is clearer. Doing the swap everywhere at once means no caller is left on a stale alias. In ClientHolder it is a mechanical substitution. The odd integer and byte arguments, the guard checks and the order of the bounds checks all stay exactly as they are. That order matters because the comment requires the bounds checks to come before any flags index, and swapping the receiver must not move them. SceneRenderer, PlayerSync and TileResolver need the same edit, and the field declaration and wherever it is assigned on the client class need a look too.

Since behaviour must not change, a test should compare results before and after. getWalkFlags with no loaded scene, with coordinates just past getSizeX - 1 or getSizeY - 1, and with negative coordinates should return the same values. The tile height for a plane should match as well. TileResolver's category lookups and PlayerSync's bridge-tile plane bump should also stay identical.